The harness code that runs due jobs is confusing to read. The AlarmManager import sits out of alphabetical order. Nothing explains why each job's onStartJob gets null instead of real job parameters, so a reader may take it for a bug. A small tidy-up is wanted so the code explains itself.

In Start, the loop over due JobInfo entries first cancels each job through jobs.cancel with the job's id. It then loads the service class named by job.getService() and builds it with Robolectric. Finally it calls onStartJob(null). The comment there only covers the run-once behaviour. It says nothing about the null argument, which looks like an oversight. My understanding is that the app's job services read no parameters, so building a JobParameters would mean inventing values with no meaning. I'm keeping null and adding a sentence to the comment saying so. Faking parameters instead would suggest a contract the jobs don't have. If a job service ever starts reading its parameters, it will probably hit a NullPointerException, and this is the spot to revisit.

Separately, the android.app.AlarmManager import sits after IBackupManager. I'm moving it into sorted order after Activity. Neither edit changes behaviour, so the existing tests should pass unchanged and no new test is needed.